The on-device AI tests repeat the same setup code. FenreNexDetectorTest, FaceBlockingCallbackTest and ImageEditAnalyzerTest each carry a private copy of the helper that registers the service framework packages (com.huawei.android.hsf as a system app, plus com.huawei.hwid), which the engines' availability check asks for. The two face tests also each carry the same helper that draws a white picture with dark squares for faces. These copies can drift apart, and every new AI test would need another one. The setup should live in one place that all of these tests share, and the tests should behave exactly as they do now.

Today each of these tests has its own private static install(packageName, flags). It builds a PackageInfo with version code 40002300 and an ApplicationInfo carrying the given flags, then hands it to the shadow package manager. Every setUp calls it twice: once for com.huawei.android.hsf with FLAG_SYSTEM and once for com.huawei.hwid with 0. FenreNexDetectorTest and FaceBlockingCallbackTest also each have a private picture(name, faces...). It draws a 40 by 20 ARGB_8888 bitmap filled white, paints a black rectangle for each left/top/right/bottom box, writes it as PNG under tmp.getRoot(), and returns the path. The copies match line for line. That duplication is the whole problem.

The tests already share CloudFixture. They call CloudFixture.startSignedIn and CloudFixture.addModel just before the install calls, so that class is the natural home. I could make a separate fixture for the AI tests or a common base class. A base class would fight the existing @Rule and Robolectric setup, though, and a second fixture class seems like too much for two helpers. So I'm putting them in CloudFixture and widening its class comment to say it also holds what the on-device AI tests share.

In CloudFixture I'm adding a public installServiceFramework() that makes both install calls. The two packages and their flags always go together, so callers shouldn't have to repeat them. install itself becomes a private static helper inside CloudFixture, unchanged. picture becomes public static and takes the target directory as its first argument, because it can no longer reach a test's TemporaryFolder rule. Callers pass tmp.getRoot(), so files land exactly where they did before. I'm also narrowing its throws clause from Exception to IOException. The test methods already declare throws Exception, so nothing breaks. CloudFixture will need imports for ApplicationInfo, PackageInfo, Bitmap, Canvas, Color and Paint, plus whatever it still lacks among File, FileOutputStream, IOException and RuntimeEnvironment. I'll check which of those it already has.

In the test classes, the install calls in setUp become a single CloudFixture.installServiceFramework(), and the picture calls become CloudFixture.picture(tmp.getRoot(), ...). I'm keeping the same names and face boxes: group.png with two boxes, single.png with one, and empty.png with none. Then I delete the private helpers along with the imports only they used: ApplicationInfo, PackageInfo, Bitmap, Canvas, Color, Paint and FileOutputStream. In ImageEditAnalyzerTest, Bitmap and Color stay because its assertions still use them. I'll also look at whether shadowOf and RuntimeEnvironment are still used in each test after the move, since the old install used both.

The order of setup matters. The packages still have to be installed before ShadowSystemClock.advanceBy and before the engine's availability check runs. Calling the shared method at the same spot keeps that order. The pictures have to stay 40 by 20 with the same boxes, because the assertions depend on them. For example, the FenreNexDetectorTest case on empty.png expects "error 20113 No face is identified." with frameCount 1. I'm copying the drawing code as it is.

No new test is needed, since nothing changes in behaviour. The existing tests are the check. FenreNexDetectorTest's two-picture detection and its no-face error, FaceBlockingCallbackTest's blocking panel and its error code 20101, and ImageEditAnalyzerTest's pixel assertions should all pass as before. If the availability check or the face detection fails in any of them, that would point to a mistake in moving the package setup or the picture drawing.